The contact detail classes identify their events and UI strings with bare negative numbers: -40108 for starting contact, -40112 for copy, and -9173, -9107, -9175 and similar for menu labels and address formats. The address detail is one example. These literals are repeated across the detail classes and the view that dispatches on them, so the code is hard to read and easy to get subtly wrong. I want every one of these references to go through shared, descriptively named identifiers. Runtime behaviour must stay exactly the same: same events, same menu items and indices, same strings, same address formatting.

ContactDetailAddress builds its selection event as new Event(listener, -40108, 0, 0, this). It builds a menu with a "go to address" item (Strings.get(-9173), event -40108, index 4), a divider, and a copy item (Strings.get(-9107), event -40112, index 3). When it formats an address it uses StringFormat.fromRsrc with -9175 when both city and state are present, -9177 for city plus postal code, and -9178 for state plus postal code. None of these numbers says what it means. The reader has to know that -40108 means "initiate contact" and that -9177 is a city/postal format.

The real problem is coupling. The same event codes appear in ContactDetailBirthday, Note, Phone, URL and Email, and ContactDetailView switches on -40108, -40109 and -40112. Nothing ties a producer to the case label that consumes it, so a typo in any one place breaks the link without any warning. I could add private static finals in each class. That would still duplicate the values, though, and it would not help the switch in ContactDetailView. So I am routing event codes through shared ResourceEvents constants (EVENT_CONTACTDETAIL_INITIATE_CONTACT, _COPY, _EDIT) and string IDs through SystemStrings constants. ContactDetailView also uses a BitmapIDs entry, and ContactDetailPhone uses a ResourceIDs entry. The other detail classes and ContactDetailView get the same treatment, so producer and consumer share one name. I still need to check whether those constant holders already contain these entries or need them added.

The constants must be compile-time int constants. Otherwise they cannot appear as case labels in ContactDetailView's switch. Their values also have to match the old literals exactly, because resources and other listeners may still depend on the numbers. In the address class, the formats array {-9175, -9201, -9202, -9203} keeps its raw values for now. Its first entry has to stay the same resource as the one behind ID_CONTACTDETAIL_ADDRESSFORMAT, and the array probably deserves names later. I am not changing any logic here. The menu indices 3 and 4, the truncation widths and the branching on empty city, state and postal code all stay as they are.

The imports need care. The address class needs danger.SystemStrings and danger.app.ResourceEvents. ContactDetailURL and ContactDetailEmail only use event constants, so they import only ResourceEvents. ContactDetailPhone also needs ResourceIDs for the pending-favorite alert.

A test should check three things. First, the address menu has the go-to item with the initiate-contact event at index 4 and the copy item with the copy event at index 3. Second, each new constant equals the literal it replaces. Third, formatting an address with city and state, city only, and state only gives the same strings as before. A matching check in ContactDetailView should confirm that the initiate, copy and edit events still reach the same branches.